FullViewActivity has a public float field called progress. In practice it holds the alpha that the five overlay controls (the more and full buttons, the title, date and content views) fade toward: 0 when a click hides them and 1 when the photo viewer brings them back. The name reads like a fraction of the animation's progress, so anyone touching the fade code can misread it. The field should be named for what it really is. Fade behaviour, timing and interpolation must not change.

Right now FullViewClickListener sets activity.progress to 0 and FullViewPhotoListener sets it to 1. Each then builds five ObjectAnimators on the "alpha" property. Every animator runs from the view's current getAlpha() to that value, and they share an AnimatorSet with a DecelerateInterpolator(1.5F) and a 200 ms duration. So the field is the end value of the alpha fades. It is never an elapsed fraction. The comment in the click listener already has to say "progress is the target alpha", which shows the name is doing the reader no favours.

I will rename the field to targetAlpha in FullViewActivity and update every read and write in both listeners, including that comment. This keeps it a float field on the activity rather than turning it into a local constant per listener. It is public and shared, so other code may read it, and a pure rename is the smallest change that carries no risk to behaviour. I still need to search the project for any other use of progress on FullViewActivity. Anything I miss would fail to compile, so a build is the real check. Each fade still starts from the view's current alpha, so an interrupted fade carries on without a jump exactly as before. The fading boolean and the animator field stay as they are.

No behaviour changes, so no new test logic is needed. If the project has UI tests, one could confirm that a click takes all five controls to alpha 0 and a photo-viewer event returns them to 1. Any existing test that references the field by name needs updating.